The private helper in RtcSession that builds the peer connection is called createPeerConnection2, a numbered name that suggests an older or alternate variant. There is only one such helper, and the suffix misleads readers into looking for a sibling. Give it a plain, descriptive name without changing any behaviour.

RtcSession has a single private helper, createPeerConnection2, that takes the list of IceServerConfig entries. It returns null early when the session is closed and otherwise builds a PeerConnection. Its comment explains that it checks whether any URL uses a "turn:" or "turns:" scheme, in any letter case, and that this is recomputed each time a connection is created. Both createOffer and acceptOffer call it and return null when it yields nothing. The trailing "2" carries no meaning and hints at a predecessor, which makes the code harder to follow.

I am renaming it to createPeerConnection and updating the two call sites. Because the function is private, nothing outside this class can reference it. Before reusing the name I should confirm the class has no other member, or call into a factory method, that would be confused with or shadowed by createPeerConnection. Behaviour does not change, so existing tests covering offer creation and acceptance should pass as they are, and no new test is needed.